The binding classes, SpinnerBindingImpl among them, write view ids as raw integers such as 2131296330 in their sViewsWithIds tables and in the root.setTag call. Nobody can tell which view each number refers to. The numbers are also tied to one particular resource build, so adding or removing a resource could make them point at the wrong view without any warning. The bindings should refer to views by their resource names, so that they stay correct as resources change.

Right now SpinnerBindingImpl fills a SparseIntArray that maps integer view ids to binding slots 3 through 12. After clearing the tags on the root RelativeLayout and contentLayout, it stores itself on the root with setTag(2131296692, this). These ids are whatever the resource compiler gave them in one build. If the resources shift, the lookups quietly match the wrong views or none, and the setTag key would stop agreeing with whatever reads the binding back.

The fix is to import apps.driefcasefordoctors.com.R and use the symbolic ids: top_divider, section_divider, text_view_6, location_spinner, qr_image_view and the others, with R.id.dataBinding as the tag key. The slot numbers stay exactly the same; only the keys change. I could instead leave a comment next to each number, but comments drift out of date, and only symbolic references follow the generated values. The same ids, for example top_divider and section_divider, appear in the other binding classes, so I am converting them all in the same pass. That way they all use the same dataBinding key. I need to check that every name I use actually exists in R.id with the value the literal had. A few names, such as text_view11_3, are unclear, but they should stay as they are defined.

A test should inflate this layout and check that each field resolves to the expected view type, for example the spinner and the QR image view. It should also check that the root's tag under R.id.dataBinding is the binding instance.